The enchanting-cost cap test does not test what a player sees. It posts the enchant-level event on the event bus by hand, with a made-up position, bookshelf power and starting level. If the handler stopped being reached from a real enchanting table, or the game passed it different values, the test would still pass while players got uncapped offers. The test should place a real table, have a player open it, put an item in and read the costs offered. It should confirm that an iron tool's top offer is capped, that copper gets the full amount, and that a bare table's offers are unaffected.

Right now tableCapsCostAndThreeEnchantments builds EnchantmentLevelSetEvent objects itself and posts them to NeoForge.EVENT_BUS. It uses LEVEL, BlockPos.ZERO, row 2, power 15 and an original level of 30. It expects 16 for an iron pickaxe, 30 for a copper pickaxe and 30 for a stick. A second post with a level of 5 checks that values under the cap pass through. This only proves that the handler rewrites an event it is given. It says nothing about whether the enchanting table actually raises that event, or with which arguments. The same shortcut appears in the treasure, cocoa and sleep tests, which I am moving to real interactions as well.

I'll drive the game path the way a player does. I place the table and optionally ring it with bookshelves two blocks out on the same level. The player, with an empty main hand, calls gameMode.useItemOn on the table's top face. That should leave an EnchantmentMenu in p.containerMenu. Setting slot 0 then makes the menu recompute costs, and I can read menu.costs. I'll put this in two small helpers, one that opens the menu and one that returns a copy of the costs for an item. The copy matters because the menu is reused for a second item, and the same array would be overwritten. I'm keeping the later part of the test, which builds its own EnchantmentMenu and sets costs by hand, as it is.

With the ring, the top row should reach 30 before the cap. So the checks are that costs[2] is 16 for IRON_PICKAXE and 30 for COPPER_PICKAXE. For the under-the-cap case I can't easily force a cost of exactly 5 through a real table. Instead I use a bare table and require that copper and iron get identical cost arrays. Costs come from the player's enchantment seed and the bookshelf power, so with the same player and the same table both items should get the same numbers. A bare table's offers should stay below 16, so any difference would mean the cap is wrongly biting. I drop the stick case. A stick isn't enchantable, so the menu would offer nothing, and that case only made sense when posting events by hand.

For placement, the ringed table sits at (3,1,3) and the bare one at (10,1,3). The first ring covers x from 1 to 5, so the bare table is well out of reach of those shelves. The bookshelf count also depends on the blocks between table and shelf being air. The test area from Host.area() is probably clear, but if the ringed costs come out low that is the first thing to check. I also set the main hand empty explicitly, so useItemOn opens the table rather than trying to use something held.

For imports, I need Direction, Block, Blocks and BlockHitResult. The EnchantmentLevelSetEvent import goes. assertArrayEquals must be statically imported if it isn't already. InteractionHand, Item and EnchantmentMenu are probably already imported, since the existing test uses them, but I'll confirm.

The test should pin down three things on a real table. With shelves, an iron pickaxe's top offer is 16. Copper's top offer stays at 30. On a bare table, the capped and uncapped materials get the same offers, so the cap never raises or lowers offers that were already below it.